In the sign-in/out screen, the code that handles taps on an upload thumbnail and the code that picks the delete-confirmation message both cast each adapter item to UploadImageResponse before reading `status` or `upload_type`. The adapter is probably already typed to that class, so the casts are redundant and add noise. Remove them and keep the tap and delete behaviour exactly as it is.

Right now the `R.id.ivUploadTypeImg` click branch reads `(uploadListAdapter.data[position] as UploadImageResponse).status` and then casts the same item twice more to check whether `upload_type` is 1 or 2 before calling `mViewModel.reUpload()`. `deleteByFileId` casts the same way to choose `R.string.delete_image`, `R.string.delete_video`, or 0. If the adapter's data list is already declared as UploadImageResponse, which I expect, these casts are no-ops. The compiler probably flags them as warnings, and the repetition makes the conditions hard to read. I'll confirm the adapter's generic type first. If it turns out to be a supertype, dropping the casts will fail to compile instead of quietly changing behaviour.

The fix is to read `status` and `upload_type` straight from `uploadListAdapter.data[position]` and `data[pos]`. I could pull the item into a local variable to avoid indexing three times. I'm keeping this to the smallest change, though, so the logic stays recognisable. Nothing else needs to change. The branches stay the same: status 0 shows the "正在上传中" toast, 1 calls `showPhotoAndVideo`, 2 retries only for types 1 and 2, and any other type gives message 0. A test only has to confirm that those outcomes are unchanged.